The panels test opens the panels by sending touch events straight to the bottom-edge hot zone view. That only proves the view reacts when handed a touch. It does not prove that the zone's window sits at the screen's bottom edge, or that it is the window that receives the touch there. The test should make the swipe the way the OS delivers it, in screen pixels, and confirm that the hot zone window is the one that takes it.

Right now, after `receive("hotzonepref/1")`, the test takes `AppOverlayService2.instance.imageZone` and calls `dispatchTouchEvent` on it directly. It sends a down at (100, 300) and an up at (100, 20), all in the view's own coordinates, and only then calls `host.step()`. That skips window placement and stacking completely. A zone placed in the wrong spot, or a window that can't take touches, would still pass, because the event is handed to the view without asking which window holds the point on screen.

Host now has a `swipe(int...)` that takes screen pixels. It looks for the top window that accepts touches and contains the down point, sends it the whole gesture in that window's coordinates, and returns the window. ShieldTest already uses it the same way with `assertSame`. So I'll call `host.step()` first, so the zone's window is placed and drawn. Then I read the zone and use `DisplayMetrics` to swipe from the middle of the width at `heightPixels - 2` up to y = 20. Starting 2 pixels above the bottom keeps the down point inside the zone's rect and avoids the exclusive edge. `assertSame(edge, ...)` checks that the zone's window took the touch, and the existing visibility check on `panels` confirms the swipe opened them. This needs `assertSame` and `DisplayMetrics` added to the imports.